Callers of the favorite-home manager often have no callback to pass and sometimes hold a covariant array of IDs. Today the interface forces a non-null IFavoritePropertyApiCallback on every save, remove, update and list-remove call, and makes removeHomes accept only an exact Array<MappableItemID>. Callers need to pass null when they don't care about the result, and pass a wider range of arrays to removeHomes, without workarounds.

FavoriteHomeManagerInterface declares updateFavoriteHomes, saveFavoriteHome, removeFavoriteHome, removeFavoriteHomeList and saveFavoriteHomeId with a non-null IFavoritePropertyApiCallback. Any caller that only wants the side effect must build a no-op callback. Java callers passing null may fail at the Kotlin boundary. removeHomes takes Array<MappableItemID>, which is invariant in Kotlin, so a caller holding a covariant array such as Array<out MappableItemID> cannot pass it. I'll make every callback parameter nullable and declare removeHomes with Array<out MappableItemID>. That parameter is only read from, so use-site variance is enough and the signature stays simple. I'm not adding default null values for the callbacks. That would change call sites more broadly, and nullability alone meets the need.

Because no other file changes, the implementations of this interface probably need a look. An override that keeps a non-null callback parameter or the invariant array type won't compile, so they must match the new signatures and call the callback safely, for example with callback?.… . The buildingCallback parameters are already nullable and stay as they are. Tests should check that each save, remove and update path works with a null callback, that removeFavoriteHomeList still reports completion when a callback is given, and that removeHomes accepts a covariant array and removes every ID in it.